Several listeners and runnables take values wrapped in `kotlin.jvm.internal.Ref.ObjectRef` instead of plain values. This relies on an internal compiler class and makes the code awkward to read and to call. They should take the plain values directly, and behaviour should stay the same.

SpotsResponseRunnable receives the server outcome as a `Ref.ObjectRef<String?>` and reads `esito.element`. SpotsCallback creates that holder, assigns the parsed `esito` into it, and then posts the runnable. After the post the holder is never reassigned, so nothing depends on it being a mutable reference. The runnable can take a plain `String?` and compare `esito == "1"`. The same holds for RicercaSpotsResponseRunnable and GetSpotResponseRunnable. It also holds for the listeners that get a dialog or share text, because every dialog is created once before anything uses it. Holding the plain BottomSheetDialog or AlertDialog still dismisses the same instance. Passing `testo_post` directly does not change when the text is captured: the Ref already held the value `testo_post` had when the listener was built. I need to confirm nothing reassigns `testo.element` in between.

Every constructor and every caller has to change together, including the creator of DismissDialogListener, which probably needs a look too. A test should check two cases. An outcome of "1" must fill the spot list, and any other outcome must still clear `risultatiRicerca` and show the no-results path.